The login identity is stored and compared as bare integers across the app: 0 means installer and 1 means ordinary user. Readers need comments to follow these checks, and one mistyped number would go unnoticed. The identity values should be named in one place and used everywhere.

GlobalInfo.sLoginIdentity starts at 1. The logout cleanup in UIHelper resets it to 1. Many presenters, fragments, the Event model and a flavor compare it against 0 to decide installer behaviour. Examples are the email update path, the notification button, hiding event details and the longer disconnect timeout. Several sites carry comments like "login identity 0 is the installer" only because the number says nothing. I'll put named values for installer and user in the existing helpers Constants object. That is simpler than adding an enum, which would force changes to every assignment and to whatever code sets the identity at login.

The values stay 0 and 1, so behaviour must not change. The GlobalInfo default and the logout reset should still yield the user identity, and every "== 0" check should become the installer constant. The login code that assigns the identity probably still uses raw numbers, and I need to check it. A test should confirm the constants keep those values and that installer-only branches still trigger for the installer identity.